After a run of failed page loads, the feed's error state stays set even once a later fetch brings back a good fresh page, so the screen keeps showing an error over valid news. Separately, the local cache is sometimes not replaced with server data after the list was seeded from cache. A successful page load should clear both problems.

On a successful fresh page, the controller resets seededFromLocalCache and silentRefreshRetryCount and hides the offline pagination footer. It never resets the feed UI state, so an isError left by earlier failed pages survives a successful pull-to-refresh. I will call updateFeedUiState with isError and isEmpty both false in that success path. I still need to check that nothing later in the same path sets these again.

The append path has an ordering bug. allNewsList grows at once, but appendNews and the cache rewrite run in a block passed to postToUi. That block reads state.seededFromLocalCache when it runs, and by then the flag has already been cleared. So the first page fetched after cache seeding probably never rewrites the cache. I will compute rewriteCache before posting and let the posted block use that value. I prefer this to moving the flag reset, because the paging state is meant to update ahead of the UI. A test should pull to refresh after failures with the backend back up and assert that refreshing ends and feedUiState.isError is false.